Mock (MNT) chapter practice needs reliable resume behaviour. As the user answers and moves through the pages, each page shown is saved to practice history. That should leave exactly one history row for the chapter, not a growing pile. Reopening the chapter from the chapter list should land on the last page the user saw, with every earlier answer intact. Otherwise the history list fills with duplicates and resuming drops the user in the wrong place or loses answers.

A mock chapter is started through `Go2Question.toKgtMnt` with the law id, chapter, years and `qtype` "MNT" on the request. `ObjectiveQuestionViewModel.saveQuestionHistory(position)` runs for each page shown, and `addAnswer` records the chosen option. Reopening goes back through `toKgtMnt` with the resume flag set, passing the saved row's `getPosition()` and `getSpare1()`. `spare1` probably carries the serialized answers. The risk is that each page save inserts a new row instead of updating the chapter's row. Then there would be several MNT rows, and `QuestionHistoryDao.getObjectiveMntHistory(lawId, chapter)` could return an older one at page 0 or 1 with missing answers. The save path and that lookup both need a look, to confirm they key on law id and chapter and overwrite rather than append. The sibling task-card test is after the same one-row guarantee for its plan, so the fix should probably follow the same pattern.

The test goes in the existing history test class and mirrors real use. It saves page 0, answers it with option 1, saves page 1, answers with option 3, then saves page 2 with no answer yet. The first assertion queries `DBQuestionHistoryEntity` for `questionType` "MNT" and expects exactly 1 row, which catches duplicate inserts directly. It then reopens from that one row and expects `getLastPosition()` to be 2, with answers "B" and "D" on pages 0 and 1. This pins that the last save wins on position without wiping answers given before it.